UpdatePasswordFragment still resolves its attaching host through the older callback-host interface, which no longer matches the host contract it should be bound to. The fragment should look up its host callbacks through the current host interface so that it attaches to the right host type and keeps working when hosted.

Right now the fragment imports CallbackHost, declares the public field host with that type, and in its attach logic calls CommonUtils.requireCallbackHost(this, CallbackHost.class). It resolves the loading indicator separately as an ExpandableStateProvider through the same helper. I want the host lookup to target Marker2 instead. The name Marker2 is unclear, but it is probably the interface the hosting screens are meant to implement for this fragment. If a host implements Marker2 but not CallbackHost, requireCallbackHost would probably fail when the fragment attaches. I will retype the field, swap the class literal and fix the import. I am keeping the ExpandableStateProvider lookup and the on/off pairing with onDetach exactly as they are.

Anything that reads fragment.host or calls methods on it still needs a look, because it must compile against Marker2's methods. The comment still names CallbackHost and should probably be updated to match. A test should attach the fragment to a host that implements Marker2 and ExpandableStateProvider. It should check that host and loadingController are both set, and that a host missing Marker2 is rejected the way requireCallbackHost rejects it.